Parameter null checks in this click listener, and in many other classes, go through an unclearly named helper, `o_2.F`, that sits in a gson internal package. Readers can't tell what the call does. These checks should use the standard Kotlin non-null parameter check, so their purpose is obvious.

In `FragmentClickListener`, both the `KIND_CANCEL` branch and the default branch call `o_2.F(fragment, "this$0")` and then `fragment.dismissWithAnimation()`. Judging by its arguments, a value plus the parameter name, `o_2.F` is probably a non-null parameter check. Its name and its location under `com.google.gson.internal` hide that. Many other classes use it the same way, with names like "tab", "fragment" and "it". The clearer fix is to call `Intrinsics.checkNotNullParameter` directly. Renaming `o_2` would be the other option, but it would still leave a Kotlin-style check inside a gson package.

In this file I swap the import and both calls, keeping "this$0" as the name. I need to confirm that `Intrinsics.checkNotNullParameter` throws in the same situations `o_2.F` does. A test should check that each branch still dismisses the fragment, and that a null fragment still fails before dismissal. The other call sites get the same swap. Where a class also imports other `com.google.gson.internal` types, like `m_2`, those imports stay.